Tests in the settings suite leak sensor state into each other. The helper that clears sensor sources resets gyro, accel, magnet, static pressure, GPS and compass, but not airspeed, roll/pitch/yaw or turn-slip, and nothing clears readings once a test ends. One status-page test patches this by hand for airspeed. Every test should start with no sensor source set, whatever the test before it left, so the results do not depend on test order.

Right now `noReadings` sets six SensorMaster source fields to `SENSOR_SOURCE_NONE`: gyro, accel, magnet, SP, GPS and compass. It never touches `mAirSpeedSource`, `mRPYSource` or `mTurnSlipSource`. The `KeepOptions` rule's `after()` only restores the Options static fields it saved and leaves SensorMaster as the test left it. So a test that feeds pressure or other readings can leave airspeed, RPY or turn-slip marked as live for the next test. The status-page test works around this by clearing `mAirSpeedSource` itself before `statusPage().step(2)`. That fixes one field in one place and misses the other two.

I'll add the three missing fields to `noReadings` and call it at the end of `KeepOptions.after()`, after the saved Options are put back, and update the rule's doc comment to say so. The reset then lives in one place and covers every test that uses the rule. With that in place, the status-page test no longer needs its own airspeed reset. I'm keeping the per-field reset instead of a reflective sweep of SensorMaster, because it is explicit and matches how `noReadings` is already written. I should check whether the status-page test depends on airspeed being NONE for its own assertions rather than only on the previous test's leftovers. I believe the pressure calls come before the workaround there, so that needs a close look. A useful check is to run the suite in different orders and see that the status-source assertions hold each time.